On the partner review detail page, switching to a tab for one of the member's earlier codes replaces the stored bean that the confirm action reads. Confirming then uses that older entry's type and balances while the review still targets the current code. Confirm should always use the data loaded for the code under review, whichever tab is showing.

Today requestData calls queryReviewUpdateApplyDetail(code) and, in the callback, stores every non-null bean into mUpdateExamineBean before filling the text views and adapters. The page builds one tab per entry, the member's earlier approved codes plus the current one, and each tab selection goes through requestData. So whichever tab loaded last decides what mUpdateExamineBean holds. Both buttons act on mCode, but confirm reads the type and balances from mUpdateExamineBean. After a user browses to a history tab, confirm would submit the current review with another code's values. The stored bean and the code being acted on drift apart.

The fix is to assign mUpdateExamineBean only when the requested code equals mCode. The views still show whichever tab is selected. I prefer this to clearing the bean on tab change, which would disable confirm after browsing, and to keeping a separate bean per tab. A late response for a history tab can no longer overwrite the current bean. Until the mCode load finishes, confirm still does nothing. I also need to update the class and field comments. A test should load the current code, select a history tab, then confirm, and check that the values sent come from mCode's bean.